The version checker can't be built against the support library. It refers to a fragment manager type called `ap`, which the library doesn't provide under that name. It should take the ordinary support FragmentManager, so that screens can hand in their own and the update dialogs appear.

Today VersionChecker imports `android.support.v4.app.ap`, stores one in its `fragmentManager` field and takes one in its constructor next to the Context. It is unclear what `ap` is meant to be. The support library offers no such class, so the file does not compile, and no caller can pass the FragmentManager it actually holds. The field is probably handed on to AppUpdater's updateVersion and forceUpdateVersion. Those call `show(fragmentManager, "update")` on NeedUpdateDialog and ForceUpdateDialog, and their parameters use the same odd type, so they have to move to the support FragmentManager together with this class.

I am choosing `android.support.v4.app.FragmentManager` and not the framework `android.app.FragmentManager`. The dialogs' `show` comes from the support library, so they probably expect the support manager. Keeping `ap` under a type alias is not an option in Java. Call sites that construct VersionChecker still need a look, to confirm they pass `getSupportFragmentManager()`. A test should check that VersionChecker builds with an activity's support fragment manager, and that an available update shows its dialog with the "update" tag.